The account info screen refers to support-library classes and methods by short, unclear names such as `av`, `z`, `a()` and `b()`. These do not match the public API of the support library the app builds against, so the screen is hard to read and hard to compile against a normal toolchain. The code that clears local data also uses store and type names that no longer match the app's current data layer. The screen should use the standard support-library API and the current data helpers. Title, logout dialog, car list and "process too long" dialog should behave the same as now.

This fragment sets the action bar title in `onResume`, puts a car list fragment into `carListfragmentContainer` under the tag "send_location", and builds two dialogs. The first is the logout confirmation, which has a confirm button, a cancel button, one checkbox option and a title. The second is the "process too long" notice. Every support-library call goes through names like `getSupportActionBar().a(...)`, `getSupportFragmentManager().a()` returning an `av`, and an `android.support.v7.app.z` builder. It is unclear what each of these does until I match it to its role. `clearLocalData` calls `UserDataHelper.clearData` with `UserDataType` values, then `LocalDataStore.getInstance(...).clear()`.

The root problem is that these names are not the support library's public API. From how they are used, the mapping is clear. `a(int)` on the action bar is `setTitle`. `a()` on the fragment manager is `beginTransaction`, `b(id, fragment, tag)` on the transaction is `replace`, and the trailing `b()` is `commit`. On the dialog builder, `a(int, listener)` is `setPositiveButton`, `b(int, listener)` is `setNegativeButton`, `a(items, checked, listener)` is `setMultiChoiceItems`, `a(int)` is `setTitle`, `b(int)` is `setMessage`, `a(boolean)` is `setCancelable`, and the no-arg `b()` is `show`. The same letters mean different methods on different receivers, which is why the code reads so badly. I also need to point the data-clearing path at the data layer's current names: `PlaceType`, `UserDataHelper.deleteByType`, and `HomeOfficeStore`.

I rename each call to the real method instead of wrapping the old names in helpers. Helpers would keep the confusing layer in place, and the rest of the project is moving to the real API too. `LoginActivity`, `RegisterCarActivity` and `MapViewActivity_Mobile` are getting the same treatment for `ActionBar`, `FragmentManager`/`FragmentTransaction` and `AlertDialog`. Keeping this fragment on the old names would leave it alone and out of step. For the cache step I call `HomeOfficeStore.getInstance(getActivity()).refresh()` after the four deletes, not a clear. Once the rows are gone, the cached home/office state probably needs to be reloaded from storage rather than just emptied, though I still need to confirm `refresh` does that.

Button roles are the easy thing to get wrong. In the logout dialog the confirm action with `LogoutDialogListener` goes on the positive slot and cancel goes on the negative slot with a null listener. The "process too long" dialog has only one button, labelled `yes_title`, and it currently sits on the negative slot. I keep it there, because moving it could change its position on screen and would be a behaviour change outside this cleanup. The same applies to the other values: `setCancelable(false)` keeps that dialog from being dismissed by back or an outside tap, and the checked array passed to `setMultiChoiceItems` stays null so the box starts unchecked. The throwaway `new UserDataHelper(getActivity())` before the static deletes stays in place, since the comment says it is constructed ahead of the static calls, and the comment now names `deleteByType`.

Other parts of the project have to agree with these names. `UserDataHelper.deleteByType`, the `PlaceType` constants RECENTS, FAVOURITES, HOME and OFFICE, and `HomeOfficeStore` with `getInstance` and `refresh` all need to exist with these exact signatures, and I still need to check them. `LoginActivity` passes the account id under "qi.mnav.auth.account_id", and that key stays untouched here.

A test should check several things. On resume, the action bar title is `account_info`. The car list fragment lands in `carListfragmentContainer` with the "send_location" tag and `need_location_share` set to false. The logout dialog has the right title, positive and negative labels, and one unchecked option. The timeout dialog cannot be cancelled and its single button sits in the negative slot and runs `ProcessTooLongListener`. After `clearLocalData`, all four place types are empty and the home/office store no longer reports stale entries.